The history store's method that moves a post to the front of the recently-viewed list still joins the ids with a hand-written StringBuilder loop. It should use the platform's join helper to match the cleanup elsewhere, with the stored format staying exactly the same.

Right now this method loads the list from getIds, removes any earlier copy of postId, puts postId at index 0, and then builds the KEY_IDS value by hand. The loop adds a comma before every element except the first and applies the result through the editor. That is ordinary join logic written out by hand. It is a small case of the wider cleanup that is swapping such loops and duplicated helpers for shared ones. TextUtils.join(",", ids) produces the same comma-separated text, because it calls toString on each Integer.

The stored format is what counts here. An empty list still gives an empty string, and a single id gets no separator. So whatever getIds parses today should read the new value the same way, though the parser probably deserves a quick look. The only other change is the android.text.TextUtils import. A test should save several ids and check that the stored string and the order read back are unchanged, including when an id that already exists is moved to the front.